An order's payment breakdown comes back from the server under the JSON key "orderSummaries", but the order history model still reads "payments". The list therefore stays empty, and the history detail screen's payment row shows nothing. The model should read the new key so the payment lines appear again.

OrderHistory binds its list of OrderSummary entries through @field:Json(name = "payments"), with a default of an empty ArrayList. When the response carries the data under "orderSummaries", Moshi probably just skips the unknown key and keeps the default. Nothing fails; the payment row is simply blank. I could change only the annotation and keep the Kotlin property named payments. I'd rather rename the property to orderSummaries as well, so the field name matches the key and matches the OrderSummary type it holds.

The rename means HistoryDetailViewModel.addPaymentInfo has to read orderHistory.orderSummaries. It still copies the list sorted by sortOrder into PaymentInfoItem and leaves the order's own list alone. Other users of the old property still need a search. A test should parse a sample order JSON that has "orderSummaries" and check the entries and their sortOrder come through. A response without the key should still give an empty list.